The game header fragment cannot be read or maintained as it stands. It extends an opaque base type and overrides lifecycle callbacks whose names are single letters, such as a, a_, d and i. Its event handlers carry an unexplained annotation, and it reaches its context and root view through calls like s() and H(). It should be written against the standard androidx Fragment API and the Otto event bus, using their real names. The behaviour must stay exactly the same: layout inflation, view binding, stats loading, bus registration and the header refresh on login and on stats changes.

Right now the fragment extends androidx.e.a.d_2. Each lifecycle override is named by one letter. a(LayoutInflater, ViewGroup, Bundle) inflates R.layout.game_header. a(View, Bundle) calls bindViews once the view exists. a_(Bundle) loads GlobalStats from GameApi. d(Bundle) registers the fragment on the bus inside a try, and any failure is only logged. i() unregisters it through BusProvider.getBus().b(this). The two bus handlers, onAttendeeLogin and onGameUserGlobalStatsChanged, carry @h from com.g.a. They fetch the root with H() and rebind either all the views or only the stats. The theme lookups and the trophy drawables all get their context from s().

None of these names says what it is, and that is the whole problem. A reader has to work out from signatures and call order what each method does. Breaking it is easy too. The fragment only works if each override matches the framework method exactly, and if the bus recognises the handler annotation. I want the class written against names a maintainer can look up.

The sibling gallery and game-action fragments are moving to the same vocabulary, so I match their choices. The base class becomes androidx.fragment.app.Fragment. The handler annotation becomes com.squareup.otto.Subscribe. The lifecycle overrides become onCreateView, onViewCreated, onCreate, onActivityCreated and onDestroyView. a_ goes to onCreate because it runs before any view exists, loads data and takes only a Bundle. d goes to onActivityCreated because it takes a Bundle and does the bus registration after the view is set up. Its parameter is still named outState, and I leave that name alone. s() could map to either getContext() or getActivity(). I pick getActivity(), because the sibling files map s() to getActivity() and q() to getContext(). Mixing the two here would be inconsistent. H() becomes getView(), which is what the handlers need as the root to rebind.

Some code is outside this rename. The bus register call inside the try, and BusProvider.getBus().b(this) in onDestroyView, belong to the bus API and not to the fragment API, so I leave them as they are. b is probably the bus's unregister, but that still needs a check against the bus type. ThemeLookup, DrawableBuilder, bindViews, showStats and the rank-to-drawable branches only swap their context argument. Their logic does not change: first, second and third place get their own backgrounds, any other rank up to 10 gets the top-10 background, and otherwise the image is cleared.

Beyond this class, the other fragments are making the same move. Any callers, or the bus provider, that still refer to the old base type or the old annotation will need a look. So will the remaining import package moves in the sibling files, such as FinishCallback and ActionCallback, so that the project compiles as a whole.

The quiet failures matter most for testing. If an override does not line up with a real Fragment method, @Override catches it at compile time. A wrong annotation is different: Otto will just never deliver events. A test should attach the fragment to a host activity and check that the header layout inflates and binds. It should post a LoginStateEvent and a GlobalStatsChangedEvent on the bus and confirm each one reaches its handler and rebinds the views. For the stats event, it should check that the stats from the event are the ones shown. It should also check that once the view is destroyed, the fragment no longer gets events.